Several parsing and UI helpers name their main JSON or response object just `obj`. That includes the agent contact-details parser in the broker ranking fetcher, the guides response handler, the popular-locations mapper and a few lambdas. The generic name hides what the object is, which makes these functions harder to read and review. I'd like each of them to use a name that says what the value represents: a search hit, the agent details, a child location, a guides response or a used listing. Behaviour must not change.

In the broker ranking fetcher, `parseAgentContactDetails` takes a `JSONObject` called `obj`. From it the function reads the proxy mobile, phone and WhatsApp values, the phone and cell arrays, the WhatsApp number, the email and the contact-method-availability object. It maps the literal text "null" to an empty string. The function sits next to the code that builds `AgentSearchResult`, so the object it receives is probably a single search hit. That is why I'm renaming the parameter to `hit`. The problem is naming only; nothing in the logic is wrong.

This is a parameter rename, so every read inside the function has to follow it: all the `optString`, `optJSONArray` and `optJSONObject` calls. The local vals keep their names. So do the field-key identifiers they read from, such as `proxyMobile` and `email`. I'm not folding in a cleanup of how those locals share names with the keys. The "null" filtering and the contact-method-availability handling stay exactly as they are. I'm keeping the scope to naming so the review is trivial.

I'm doing the same thing in the related spots so the codebase reads consistently. That covers `agentDetails` in the search result builder, `usedListing` in the developer-listing lambda, `childLocation` in the popular transaction locations mapper, and `guidesResponse` in `handleGuidesResponse`. Since nothing functional moves, no new test is required. The existing parsing behaviour is what needs to stay pinned. A JSON null in any contact string field should still come out as "", a missing array should still give an empty list, and a missing availability object should still take the null branch. Running the current tests, or adding one for these cases if none exists, confirms the rename caught every use.